The search history screen's view model no longer compiles. The scheduler provider now exposes its threads as methods instead of properties, and the history repository offers a getter method for all saved searches. Make the reload, delete-item and clear-all flows build and behave as before, so users can still view, remove and clear past searches.

Right now SearchHistoryViewModel reads `historyRepository.allSearches` as a property and passes `scheduler.newThread` and `scheduler.mainThread` to subscribeOn and observeOn as properties. The other view models that use the same scheduler, such as PassengerInfoViewModel, CityLookupViewModel, ProfileViewModel and TransferSearchViewModel, are moving to calling `newThread()` and `mainThread()`. So the scheduler abstraction is probably now a set of methods, and the old property access stops resolving. The repository's list of searches needs the same treatment and becomes `getAllSearches()`. I'll just switch every call site in this file to the method form. I won't add adapter properties on the scheduler, because that would keep two ways of doing the same thing when every other view model has already moved.

Behaviour should not change. Work still subscribes on a new thread and delivers on the main thread. The progress flag still goes true on subscribe and false in doFinally. deleteItem still reads the index and resets pageFrom before it runs. Tests that stub the scheduler should now stub the methods. They should check that reload fills the items, that deleting removes the matching item, and that clearAll empties the history. Each case should toggle progressState true and then false.